The ads library has moved AdState and NativeAd2 into new packages, and its accessors are now Kotlin properties instead of getters. This native fullscreen loading task still uses the old imports and getters, so it no longer compiles. It should build against the updated API and keep loading ads as before.

Today loadNativeAdTask imports ads.AdState and app.ads.NativeAd2, then calls getNativeFullScr1().obtainAd(activity). It casts the result's getAd() to NativeAd2?, reads getNativeAd(), and wraps it in a NativeAdWrapper along with getNativeFullScr1().getAdConfig(). The library now exposes these under adstate and admodel. The fullscreen unit is the property nativeFullScr1, which has getAdUnit and adConfig(), and the native ad is the nativeAd property. The other call sites in the project need the same renames, so I'll bring this file in line with them rather than add a compatibility shim.

The behaviour stays the same. The cast to Activity still throws when the context is not an Activity. A null ad unit or a null nativeAd still leaves ad.value unchanged, while a non-NativeAd2 result still throws at the cast. A test should check that a loaded ad sets ad.value to a wrapper built with the unit's adConfig(), and that a null result leaves ad.value untouched. The files not shown probably need the same renames too.